In the Markdown view, Mermaid diagram blocks sometimes show a stale loading spinner or retry control from a diagram that was bound to the same recycled holder earlier. Each freshly bound diagram should start with only its own state showing, so that scrolling never leaves spinners or retry buttons where they do not belong.

In MermaidEntry.bindHolder, the rendered Spanned is memoised per node. Because holders are recycled, the code resets imageView to GONE and clears imgUrl and headerCopyValue before rebinding. It does nothing with holder.loading or holder.retry, though. So if a holder was showing a spinner or a retry view for an earlier node, that state carries over to the new node until later code happens to overwrite it. The loading view's animation can also keep running when nobody sees it.

The fix is to extend the existing reset block rather than rely on later branches to set every view. I'll call loading.cancelAnimation(), then set loading and retry to GONE next to the imageView reset, and update the comment to match. Cancelling before hiding keeps a hidden animation from running on. Later code that shows loading or retry for the current node probably still works, but that needs a look. A test should bind a holder in the loading or retry state to a new node and check that both views are GONE and the animation has stopped.